The video tab on the life tab page does not show the server's headline video feed. When a user opens the page with the video tab and makes it visible, it should ask the server once for the first page of headline videos and list what comes back. Without this the tab does not show the headline feed, even though the feed logic exists elsewhere.

VideoListFragment is typed as BaseFragment<VideoListPresenter, VideoTabView>, and getPresenterClass returns VideoListPresenter.class. So the headline loading and caching in VideoFeedPresenter never reaches this screen. That presenter also cannot simply be plugged in, because it is built around VideoFeedView: its field, its constructor and its callbacks all use that type. The fragment could implement VideoFeedView as well, but it already implements VideoTabView, and BaseFragment probably builds the presenter from getPresenterClass with the fragment as the view. So I retype VideoFeedPresenter to take and hold a VideoTabView and switch the fragment's generic type and getPresenterClass to VideoFeedPresenter.

That means every view call in the presenter needs a counterpart on VideoTabView. I use appendVideos for cached lists, selectTab(i) where it used notifyItemChanged(i), and showRetry where it used notifyAdRemoved. The comment and praise counts get an int cast when they are written into stats. I still need to check that these VideoTabView methods really refresh the right row and handle ad removal, rather than only compiling. I also need to check the remaining callers of VideoListPresenter and VideoFeedView.

A Robolectric test should open LifeTabActivity with tab_id 101 against a local server and make the video fragment visible. It should then check that exactly one /video/list request goes out with location=headline and page=1, and that the feed ends up holding the two returned items.